The filter initializers call FilterAllData and FilterGroupItem through opaque accessors like j(), k() and h(), so nobody can tell which filter list is being pruned. The empty-group remover should read in terms of the named more, rent and filter-group lists and each group's child list, with unchanged behaviour.

Right now EmptyDataRemoveInitalizer walks originalData.j() and originalData.k() and drops every group whose k() is empty. It leaves h() alone. The comment says the same thing in the letters, which tells a reader nothing. The model classes probably expose properly named properties now, since the city and page initializers and SortFilterPopupView are moving to moreFilterData, rentFilterData, filterGroup and childList. So I'm mapping j() to moreFilterData, k() to rentFilterData and h() to filterGroup. On the group itself, k() becomes childList. Those pairings match what the sibling initializers use.

This is a rename only. The iterator-based removal stays as it is, the unused selected parameter stays, and filterGroup is still deliberately skipped. I'll reword the comment to say that with the real names. The lists must still be MutableList, or the cast or remove() fails at runtime. A test should check that empty groups are dropped from the more and rent lists while an empty group in filterGroup survives.